The protobuf message classes in this app call the protobuf lite runtime through single-letter methods such as ByteString.a, bytes.g(), CodedOutputStream.h, input.y() and output.c. It is unclear what any of these calls does without cross-checking the runtime. The classes probably also do not build against the standard protobuf lite library that the rest of the project expects. I want ResponseUserPlaylists and its sibling response classes to use the runtime's normal public API, with unchanged behaviour, so the code is readable and builds against a stock runtime.

Today ResponseUserPlaylists parses, sizes, writes and merges itself using opaque one-letter calls. The parsing constructor reads tags with input.y(), int32 fields with input.k(), the msg field with input.e(), and nested playlists with input.a(PARSER, registry). Unknown fields are collected through ByteString.h() and CodedOutputStream.a(...), then flushed with b() and turned into bytes with c(). getSerializedSize sums CodedOutputStream.h, f and c. writeTo emits the fields with output.c, b and a. The Builder ends merging with a(getUnknownFields().a(...)) and exposes a public a(GeneratedMessageLite). None of these names says what the call does, and the standard lite runtime does not use them.

The problem is purely the names. The logic around them is ordinary generated protobuf code: bit checks on bitField0_, tags 8, 18, 24, 32, 42 and 48, and a lazily decoded msg_. So I will rename each call to its standard equivalent and leave every condition and field number exactly as it is. The other way would be to keep the letters and supply a runtime that matches them. I reject that because it ties the project to an unclear private API and leaves the code unreadable.

I cannot rename by letter alone, because one letter means different things depending on the receiver and the arguments. On the output stream, b(2, message) is writeMessage, but b(unknownFields) with a single argument is writeRawBytes. Unknown fields already carry their own tags, so writing them with writeBytes would add a wrong tag and length. On the coded output used for unknown fields, b() with no arguments is flush. ByteString.b(String) is copyFromUtf8, while concatenation on a ByteString instance uses a. Type width matters too. Every int field in this class reads with k(), which is readInt32, and sizes with h, which is computeInt32Size. The sibling ResponseSendTrend reads trendId_ and timestamp_ with l(), which is readInt64, and ResponseRecordVoiceList reads a bool with d(). I will map each call from its signature and the field's declared type, not by pattern.

A few behaviours must survive the rename. getMsg caches the decoded String only when isValidUtf8 holds, so invalid bytes are re-decoded on each access and never cached. Unknown fields are assigned in a finally block even when flush throws, and in mergeFrom the builder's own unknown fields come first, then the other message's. The builder's a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). That rename matters: the method should override the runtime's abstract merge, and under the wrong name it would probably be treated as an unrelated method. build still throws newUninitializedMessageException only when isInitialized is false, which in this class never happens.

The same renaming has to reach the other response classes, at least ResponseRecordVoiceList, ResponseSendTrend and ResponseUploadVoiceTest. The nested builder type used in ResponseUploadVoiceTest, LZModelsPtlbuf$Prompt.PromptBuilder, becomes the standard LZModelsPtlbuf$Prompt.Builder. The model classes such as playlist, recordVoice, uploadWrap and Prompt probably need the same treatment so their PARSER and toBuilder calls line up. That still needs a look across the project.

A test should round-trip a ResponseUserPlaylists with all six fields set, several playlists, and an unknown field. It should check that getSerializedSize equals the length of the written bytes and that the parsed copy matches. It should also confirm that an empty playlist list writes nothing for field 2, that invalid UTF-8 in msg is returned but not cached, and that merging two messages concatenates their unknown fields in order.